When the same customer has been entered twice, there is no way to fold one record into the other. Their jobs, payments, sales and tax invoices stay split between two entries, and the duplicate stays in the list. From a customer's page, the user wants to merge that customer into another one. All of its history should then sit under the chosen customer, and the duplicate should be gone.

Right now CustomersViewModel can find a likely duplicate through findDuplicate, which compares phone digits, and it reloads the list from store.all(). It cannot combine two records, and it does not know which customer a detail screen is showing. So first I give the model a customerId, null when it serves the list. A merge then takes only the target id. If either id is missing, or the two ids are the same, it returns a Validation error with the customers.mergeHint text and touches nothing. Otherwise I open the database and, inside one transaction, repoint customer_id in jobs, payments, sales and tax_invoices from the source to the target. I soft-delete the source by setting deleted_at, and I stamp the target's last_activity_at, with updated_at set on both. Doing it all in one transaction means a failure partway cannot leave records split between the two customers.

After the commit I call store.store.changed() and reload(), then return success with the target id. The screen's launch wiring also needs to route to the merge, and on success it should go back and open the target's detail route. A test should seed rows in all four tables for the source customer, merge it, and check the following: every row points to the target, the source has deleted_at set and drops out of store.all(), and merging into itself or into null returns an error and leaves the data unchanged.